Parameter null checks and equality comparisons across the app go through an opaque helper, U2.j_2, whose names say nothing about what each call does. Readers cannot tell a null check from an equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In this query class, the invoke method casts its argument to the connection type and passes it to U2.j_2.e along with the name "_connection". Nothing in the name says what happens, but the same helper is used elsewhere in constructors right before a field is stored, so it is probably the Kotlin null-parameter check. Its sibling j_2.a appears in equals methods and is probably areEqual. I'm replacing the call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter name string stays the same, so any failure message should read as before.

The same swap applies across many classes: j_2.e becomes checkNotNullParameter, j_2.a becomes areEqual, and F2.o_2.a becomes Unit.INSTANCE. I should still check that these are really equivalent, because any difference in exception type or null handling would change behaviour. The query's SQL, its bounds and its ordering stay untouched. A test should confirm that passing a null connection still throws, and that the query results are the same as before.